In the vector tiled map layer manager, highlighting features on the building extrusion layer goes wrong in two ways. Features on POI layer 3 are always colored from the layer-2 highlight entries, so a per-feature color assigned to a layer-3 POI never shows up. When no highlighted POI is on the requested layer, the color expression is invalid and styling can break. The building extrusion, assets and assets-highlight updates should also do nothing when no floor is set, instead of running against a missing floor. Highlighting should then work on layers 2 and 3 and never produce a broken style.

Today getHighColorSwitchCase(layer) gathers the highColorMap entries whose POI layer matches the argument. For each one it adds a GEO_ID equality condition and its color to exList, then appends color(mHighLightColor) as the fallback and wraps everything in switchCase. If no entry matches, exList holds only the fallback, and a switchCase with no condition is not a valid case expression. So I return that lone color expression directly when the list has one element. This also extends the javadoc: with no entry on the requested layer the result is plain blue, and the comment should say so.

In updateBuildingExtrusionLayerV2 the highlighted branch always calls getHighColorSwitchCase(2). Layer-3 features that match the highlight filter therefore get layer-2 colors or the default. I could merge all layers into one switch keyed only on GEO_ID. But these helpers are layer-scoped, and the same GEO_ID may probably appear on more than one layer. So I branch on the feature's own "layer" property: eq(get("layer"), 3) picks the layer-3 switch and anything else uses the layer-2 switch. That keeps the old behavior for layer 2, and likely for other layers too, since they already got the layer-2 switch.

The three update methods only guard against a null layer. They later work from floor, probably to build filters, so a null floor should also make them return early. I still need to check other callers that depend on floor in the same way.

Tests should cover four cases. First, a highlight map with entries only on layer 2 should give layer-3 features the plain highlight color with no invalid expression. Second, entries on both layers should color each feature by its own layer. Third, an empty map should give the bare highlight color. Fourth, calling the updates with no floor should not throw.